On the log search list, paging is broken in two ways. If a "load more" fails or there is no network, the list never tries to load more again when the user scrolls to the end. After a page does load, the list jumps away from where the user was reading. Scrolling to the end should retry after a failure, and the user should stay in place after each extra page loads.

Right now onShowMoreLoad just hands off to onDataInited, which handles both the initial load and the extra pages. The list's tag appears to work as a paging state, and 2 probably means a load is in progress. onDataInited does not reset that tag when a load fails or the network is down. So when a load fails, or the network is down, the tag stays at 2 and the scroll-to-end trigger never fires again. My fix is to put the tag back to 1 at the top of onDataInited whenever it is 2. The success branches can still set it differently further down, which I should check. I also use StringUtil.toInt so that a null tag is handled.

For the jump, onDataInited probably resets the selection, as the same handler does in the sibling screens. Because of that, onShowMoreLoad should save getFirstVisiblePosition before the call and restore it with setSelection afterwards. I'm keeping onDataInited shared rather than splitting it, so a normal refresh still goes to the top. Tests should cover three things: a retry after a failed or offline load, the position staying put after an extra page loads, and a refresh still resetting the view.